Long-pressing the Movies or Series tab in the Ramadan screen brings up a reload dialog that uses the TV section's date key rather than that tab's own key. Each tab's reload prompt should use the date key that belongs to that tab.

In RamadanLongClickListener, the switch on the tab index decides whether to offer a reload. For case 1, it checks activity.sharedPref.getDate("date_movies"). For the default branch, it checks getDate("date_series"). Both branches then pass the literal "date_tv" to DialogHelper.showReloadDialog, along with a RamadanDialogListener built with 4 or 3. So the existence check reads one key, but the dialog gets another. Whatever showReloadDialog does with that key, such as displaying the last-update date or clearing it, probably ends up working on TV data when the user meant Movies or Series. This looks like a copy-paste slip from the TV case.

The fix is to pass "date_movies" and "date_series" in the matching branches, so each dialog uses the same key its guard checks. The listener arguments stay as they are. I should still look at how showReloadDialog uses the key, to confirm that matching the guard is the intended behavior. A test should long-press each tab and assert that the dialog receives that tab's key.